TextLayout is hard to read and easy to misuse because the fields of TextEntry are misnamed. The field called width actually holds a segment's style bits, originX holds its pixel width, and originY holds its line number. Every use in layout, space trimming and painting has to be mentally translated, and that invites bugs. Each field should be named for what it holds, and the helper calls and paint parameters should read plainly too. The wrapping, trimming and centered drawing must behave exactly as they do now.

Right now TextLayout stores three integers per TextEntry under names that do not match their use. When a raw segment is added, the masked style (style & 4103) goes into width, and originX and originY are zeroed. During wrapping, each piece gets the style in width, its measured pixel width in originX, and its line index in originY. The trimming pass compares originY against the current line. Paint skips entries whose originY is below scrollTop, sums originX across entries on the same line to center the row, switches font style when width changes, and advances xOffset by originX. The logic holds together, but only if you already know the names are wrong.

The fix is to give TextEntry fields named style, width and line, and to move every use across in one pass. The masked style moves to style, pixel widths to width, and line indices to line. TextEntry changes with this, so its old fields go away and any stale reference elsewhere becomes a compile error rather than a silent misread. I could add new fields and keep the old ones as aliases, but that would leave two sources of truth. I also choose not to reuse the old names in a different order, because reusing width with a new meaning is the kind of thing that goes unnoticed in review. Since the project will also drop UiHelper's charWidth2 in favor of charWidth, the per-character measurement in the wrap loop has to call the new name. It still measures with the small system font and ignores the font argument, so widths do not change.

In paint, the method copies its parameters into locals, graphics into target and showScrollbar into drawScrollbar, and then uses only the locals. I'll name the parameters target and drawScrollbar directly and drop the copies. The body already uses those names, so nothing else in the method needs to move. I'm leaving the `self = this` alias alone; it is odd but harmless, and the fewer lines I touch the easier this is to check.

The parser appends characters with a (char) cast on ch. I want to drop those casts, but I first need to confirm that ch is already declared as a char in that loop. If it is an int, StringBuffer.append(int) would write decimal digits instead of the character and quietly corrupt every label. Only if the type is char is the cast redundant, and removing it changes nothing.

The edge cases to keep intact are all in the mapping itself. Entries holding just "\n" still get zero width and still skip drawing. The trim logic still keys on line changes, removing a trailing space from the previous piece and a leading space from the current one when the label is longer than one character. Centering still computes (boundRight - boundLeft - rowWidth) / 2 from the summed widths. Swapping style and width anywhere would show up as wildly wrong centering or wrong font styles, so I'll read each assignment against the old name it replaces. Other callers of TextEntry and of the renamed UiHelper methods, such as GameCanvas2's stringWidth2 calls, also need a look.

A test should pin the layout output before and after. Feed a styled, multi-line string with a wrap point and leading and trailing spaces, then check for each produced piece its label, style bits, pixel width and line index. Also check that paint draws each label at the same x and y as before for a given scrollTop.